ReaderInputStream can mis-encode or fail on text with supplementary characters. This happens when a surrogate pair is split across two reads from the underlying Reader. The stream should produce the correct bytes for such pairs no matter how the reader chunks its output.

Right now fill() refills m_chars only when it is completely empty. It clears the buffer and reads a fresh chunk from index 0. The encoder is called with endOfInput false, so when a chunk ends on a high surrogate it probably leaves that one char unconsumed, waiting for its partner. But fill() never refills while a char remains. The encoder then keeps returning underflow with that lone surrogate stuck, and the stream likely stalls or loses data.

I'll widen the refill condition to cover the case where exactly one char remains and it is a high surrogate. To keep that char, I'll use compact() rather than clear(), read into the remaining space, and then flip. Because n can be -1, I only advance the position when n is not -1. I'll keep the end-of-input flag handling as it is, so a trailing unpaired surrogate still reaches the encoder with endOfInput true. A test should use a Reader that returns one char per read on text containing an emoji, and check the UTF-8 output.